The promoter tests stop once a user joins from the promoted-games list. Nothing checks what being a promoter actually unlocks. After joining, the user should be able to go back to the list and create a red-packet promotion without being asked to accept the promoter agreement. The red packet should be reported as created and should open the "red packets I created" screen. Copying a game's share link should also work without the agreement, and the link should carry the user's id. Without this coverage, a regression that asks joined promoters for the agreement again would go unnoticed.

Today the join test opens PromoteGameListActivity, taps 加入推广员, follows the start into JoinInPromoterActivity, confirms with 好 and settles. It checks that the screen reads 已成为推广员, then signs out and checks that the button asks for a login. It never returns to the list, so the promoter's status is only confirmed by a label. The separate test for the agreement path opens the share panel through 推广赚钱, walks up from the 复制链接 text until it reaches a view with click listeners, taps it, accepts the agreement, and then reads the clipboard.

I want the join test to go on using the list as a fresh promoter. Before following the start, I'll keep the list activity in hand. After joining, I'll set app.current back to it and tap 红包推广 and then promotion_first_option. After settling, the toast should read 红包任务创建成功 and the next started intent should name RedPacketICreatedActivity. No agreement dialog should stand in the way. Then I copy the game's link and expect server.url() plus share/game/103?uid= and the current guid, again with no agreement tap in between. Finally I set app.current back to the join activity before logging out, so the existing sign-out assertions still look at the join screen's button.

The link-copying walk and the clipboard read are now needed in two tests. Rather than duplicate them, I'll pull them into small private helpers in this test class and have the agreement test use them too, which leaves its behaviour unchanged. The parent walk stays as it is, because only the whole cell carries the click listener. The test's name should say that joining is for the rest of the run, since it now checks what comes after the join.

There is an edge case in the shared state. The stub server's red-packet creation and the agreement flag on UserManager both persist through the test. So the join test must not accept the agreement anywhere before these checks, or it would prove nothing. I should confirm that the promotion_first_option path goes straight to creation for a promoter. The assertion on nextStarted also depends on the red-packet screen being the next start recorded after the join activity.